Many screens and view models import the shared `resource.Resource` type under the alias `Resource2`, even though nothing named `Resource` clashes with it. The unexplained alias makes the code harder to read and search. Callers should refer to the type by its real name, with no change in behaviour.

In ProfileCoverPreviewActivity the observer on `getOtherUserInfoLiveData()` checks `Resource2.Success` and `Resource2.Failure`. `Resource2` is only an import alias for `resource.Resource`. On success it shows the save-success toast and finishes. On failure it calls `ToastUtil.showFailure`. In any other state it shows the save-fail toast. The same alias appears in the profile view model helper, video select, store ID customization, ludo screens, feedback, red packet results, the mic charm PK dialog and the gift backpack fragment. It gives no clue why the type was renamed, and it hides usages from anyone grepping for `Resource.`.

I am dropping the alias and using plain `import resource.Resource` in every file, qualifying the branches as `Resource.Success` and `Resource.Failure`. The branch logic stays the same. The risk is an actual clash with another `Resource` import or a local type in some file, which would turn the rename into a compile error or a silent rebinding. Each touched file still needs a look for that. The check is simply that everything compiles and the existing behaviour tests still pass.